On a blog post with a YouTube video, the card's "open on YouTube" button is laid out with zero width, so it never shows on screen. The button's click still works, so the blog route test passes anyway. The button should be visible and tappable, and the test should fail if it collapses again.

In BlogYoutubeContent, the inner column that holds the button is constrained by SizeModifiers.size(modifier, 16.0F). That makes it a fixed 16 dp box. The card around it is given PaddingModifiers.padding(modifier, 1.0F), which adds an inset rather than a width. Inside that tiny box the centred, 8-spaced column gives the button no width at all. The semantics node and its OnClick action still exist, so screen.press succeeds and an Intent for the watch URL is started. That is why BlogRouteTest only checks the texts and the started activity and misses the problem. The fix is to pad the column by 16 instead of sizing it, and to let the card fill the width with SizeModifiers.fillWidth(modifier, 1.0F). I keep the column's arrangement and the defaultPadding token unchanged.

In the test, I look up the node with ShellScreen.withAction, matching SemanticsActions.OnClick and the blog_open_youtube label, and read its boundsInWindow before pressing. Then I assert that the width is greater than zero. If the node can't be found, the null falls back to 0 and the assertion fails. The existing checks on the URL and the texts stay as they are.